Creating a CustomListView can crash. ListView's own constructor may call setNestedScrollingEnabled before our nested-scrolling helper field is assigned, and that call currently hits a null helper. The view should construct cleanly and still end up with nested scrolling enabled.

Right now the setNestedScrollingEnabled override forwards straight to nestedScrollingHelper.setNestedScrollingEnabled. The field is only assigned in our constructor, after the super constructor has returned. The existing comment already says the ListView constructor may call setNestedScrollingEnabled before that point. If it does, the call dereferences a null helper and construction fails. Assigning the field earlier isn't possible, since Java runs the super constructor first. Making the field final wouldn't help either.

I'll make the override return early while the helper is null. Nothing is lost by skipping that early call, because our constructor calls setNestedScrollingEnabled(true) right after creating the helper, and that sets the final state. I'll also reword the constructor comment so it describes the guard instead of the crash. The other overrides that delegate to the helper probably need a look too, in case the super constructor reaches any of them. A test should construct the view and then assert that isNestedScrollingEnabled is true.